In the cart screen, the order type options panel does not reliably redraw the selected business mode's feature list when only that part of the screen refreshes. A label/value row shares the same refresh path. Both should redraw their own content correctly.

Two composables in CartComposables register their restart block as a CartRowRestart, separated only by a kind code: 1 for the label/value row and 9 for OrderTypeOptions with its BusinessMode. The refresh therefore depends on CartRowRestart mapping each kind to the right composable and casting its stored arguments correctly. Probably kind 9 does not lead back into OrderTypeOptions as it should, so the feature list is not drawn again when that scope restarts alone. Adding another branch to a shared dispatcher would keep this fragile.

For OrderTypeOptions I give the scope its own restart class. It stores `changed` and the mode and calls CartComposables.OrderTypeOptions with `changed | 1`. The label/value row moves to MessageContent with the same arguments. I still need to check that MessageContent's kind 1 really redraws this row and not a different message. Then I check whether anything still uses CartRowRestart. A test should recompose each scope on its own and confirm that the mode's feature list and the row's label and value come back unchanged.